The schedule list adapter no longer builds. The shared helper class it uses for trimming the search word, checking for empty strings, truncating titles and comments, and parsing an event's option JSON now lives under a different class name. The screen metrics class has also moved to another package. The adapter should compile against the current locations again, so the project builds as a whole. Its behaviour must not change: search filtering, the 18- and 32-character ".." truncation and photo loading from the option JSON should work as before.

ScheduleAdapter imports app.util.CommonUtils and app.screen.ScreenMetrics. It calls CommonUtils.trimToNull on the fragment's search word before it builds the date range, and isNullOrEmpty after it. It calls truncateWithSuffix to cut event descriptions at 18 characters and comments at 32, both with "..". It calls parseJsonObject on calEvent.option to find the "photo" array. The helper methods are now on CursorUtils in app.util, and ScreenMetrics sits in the screen package. The sibling classes are being moved to those same names: the event edit activity, DayFragment, SearchFragment and the month widget. Right now their imports are scattered across several spellings of the ScreenMetrics package, so the whole set has to agree or nothing compiles.

I will do a straight rename of each reference and keep the same method names and arguments. I won't add a local shim or wrapper. A shim would keep the old name alive and let the inconsistency come back. The call sites stay identical, so the smallest change is to swap the class qualifier and the two import lines. I won't touch the other imports, such as BitmapUtils, FileUtils and HtmlImageGetter under app.util, because they already resolve.

What I still need to check: CursorUtils should keep the same semantics as the old helpers. trimToNull should return null for blank input, and parseJsonObject should hand back a usable object for a null or malformed option, not throw outside the existing try. That last point matters because the adapter then calls jsonObject.has("photo"). A test should pin down three things. An empty or whitespace search word should count as no title filter. Long descriptions and comments should be cut at 18 and 32 characters with "..". An event whose option holds a "photo" array should still feed the thumbnail path.